Public-key handling in the agent utility is inconsistent. `getRSAPublicKey` only understands RSA `SubjectPublicKeyInfo` bytes, so SM2 keys passed to it fail. That includes a bare 64-byte key point. `transpublickey` does recognise SM2, but it asks for a specific named provider when it builds RSA keys, so it breaks wherever that provider isn't registered.

Both entry points should accept the same inputs and give the same result: RSA keys, SM2 keys and bare SM2 points. They should also work on the default JCA setup. The utility code should also stop relying on newer `java.util.Arrays` copy helpers, so it builds on older Java runtimes.

Today there are two code paths for making a public key. `transpublickey` takes the encoding of a `PublicKey`. It uses `Utils.getPublicKeyType` to decide between `JCESM2PublicKey` and an RSA key built through `KeyFactory.getInstance("RSA", "INFOSEC")`. `getRSAPublicKey` always goes to the default RSA `KeyFactory` with an `X509EncodedKeySpec`. So the same bytes can succeed in one method and fail in the other. A raw SM2 point, which has no ASN.1 wrapper, probably isn't classified reliably by `getPublicKeyType` at all.

I'll move the type test into `getRSAPublicKey` and have `transpublickey` just pass `k.getEncoded()` to it, keeping its null check. Anything 65 bytes or shorter goes straight to `JCESM2PublicKey`. That covers a 64-byte point and, probably, a 65-byte point with a leading format byte, before `getPublicKeyType` ever sees it. A real RSA `SubjectPublicKeyInfo` is far longer than that. Everything else keeps the existing test: non-"other" types become SM2, and the rest go to the default-provider RSA factory.

Dropping the named provider is deliberate. The default one reads standard X.509 RSA encodings, and it removes a runtime dependency. A null or unusable array still ends up inside the try, so callers keep getting `NetSignAgentException` with `INVALID_BYTEARRAY_CONTENT`. The method keeps its name even though it is no longer RSA-only, because callers reach it by that name. A short comment explains the broader behaviour.

The second thread is the `Arrays.copyOfRange`/`copyOf` calls, which need Java 6. I'll replace them with explicit `new byte[]` plus `System.arraycopy`:
- In the length-prefixed splitter, the 4-byte length and each part get their own arrays. The `n < 0 || n > v.length - i` guard stays where it is, so a bad length still stops parsing before its part is copied.
- In the SM4 stream loop, each read of `n` bytes is copied into a fresh array before `update`. This matches the old `copyOf(b, n)` exactly.

Other parts of the project are moving the same way: dropping the BouncyCastle `Hex` use in the logger, and removing `Arrays` from the WangLian helper. The remaining `Arrays` users elsewhere still need a look.

Tests should pin down:
- `getRSAPublicKey` returns an SM2 key for a wrapped SM2 encoding and for a bare 64-byte point.
- It returns an RSA key for a normal RSA encoding, without the named provider installed.
- `transpublickey` gives the same results, and returns null for null.
- Splitting a concatenation of length-prefixed parts round-trips, and a truncated trailing length stops cleanly.
- SM4 streaming over input that isn't a multiple of 4096 bytes gives the same ciphertext as before.